When a recommended video is opened in place on the video detail screen, the comment list should end up showing exactly that video's comments, and a video with no comments should show none rather than keeping earlier ones. The long-video test should check this reliably.

Right now the recommendation click in VideoDetailActivity clears mEntities and notifies mCommentAdapter before reloading, and onSuccess only replaces the list when it is non-empty. The comment there says an empty page leaves the shown comments in place. Since the presenter hands on all comments loaded so far, an empty list really means the video has none, so skipping it can leave stale comments on screen. I want onSuccess to always clear, add and notify. That makes the manual clear on click unnecessary, so I drop it and let the load replace the list when it arrives.

This affects the test. It currently waits until the new video's description appears, then asserts the comment count once. Comments load separately, and without the clear the old list stays visible until onSuccess replaces it, so a single assertion can race. I fetch the expected count for long_video_id 6 first, then wait until both the description shows and the prvC adapter's item count equals it. If the old and new counts happen to match, the count check alone cannot tell the lists apart, so waiting on the description as well is probably worth keeping.